The input form behaves wrongly in several places. When a position is chosen whose department is already the current one, a later manual department change still keeps the position instead of clearing it. The company write-back has the same stale-state problem. Clearing the position pattern field throws instead of doing nothing. The standard position F7 filters on the wrong department identifier, so the list is wrong. Reopening a saved record shows each attachment twice in the panel. Each of these needs to behave correctly so users can fill the form reliably.

The department and company change handlers tell user edits apart from programmatic write-backs through page cache flags. Before writing the position's admin org into tdepartment, the position handler puts IS_WRITE_BACK_2 so the department handler keeps the position. The handler presumably removes the flag when it runs. But if the new department equals the current one, setValue raises no change event, so the flag stays. The next real user change to tdepartment is then treated as a write-back and the position survives. The write-back of tcompany with IS_WRITE_BACK_1 inside the department branch has the same weakness.

The simplest fix is to remove each flag right after the setValue it guards. setValue fires its change handler synchronously, so the flag is still there when the handler needs it and is gone afterwards, whether or not an event fired. I could compare old and new values before setting the flag. Removing it afterwards is simpler, though, and covers nulls and identical objects equally. The handler probably removes the flag itself, which is harmless when repeated, but I still need to check that. A test should choose a position in the current department, then change the department by hand, and confirm the position is cleared. It should do the same for company.

In the pattern change branch, newValue can be null when the user clears the field. Passing null into getPositionKey probably fails. Mapping null to an empty key lets the existing HRStringUtils.isNotEmpty check skip clearing the old position field, which is the documented intent: only the patterns "0", "1" and "2" map to a field. For the standard position F7, PersonDomainService.getStandardPositionIds is given aOrg.getLong("id"). The department is a versioned HR object, though, and the filter it returns is applied on "boid". Using the department's "boid" is probably what the service expects. I should confirm its parameter meaning before relying on that. A test should pick a department whose id differs from its boid and check the F7 range.

For attachments, the list bound to attachmentPanel can already hold entries when the saved attachments are added, so each uid shows twice. I keep the existing entries and add only loaded attachments whose "uid" is not already present. This relies on Collectors being imported. The check should confirm that a reopened record shows each file once, and that new unsaved uploads still appear.